The taken-coupon test opens the coupon screen with an id that no longer matches the taken coupon (status 2) that the test data defines. It should open that coupon, so the test really checks that only that store's goods are listed.

The test starts ShopComponActivity the way QuaveTra does, with "data" set to the coupon id "601" and "flag" set to 0. It then waits for "手工陶瓷茶杯" and "棉麻餐垫" and expects "高山绿茶 250g" to be absent. The test data is probably being reworked alongside new cases, such as a brand with id 502 for the search filter and stores with positions for the distance filter. After that rework, the taken coupon whose goods are the cup and the placemat is probably id "511". With "601" the screen would load the wrong coupon or none, and the wait would time out.

I could keep "601" by bending the test data back, but other new tests probably rely on the new numbering, so I point this test at "511". The flag, the login, the wait and the assertions all stay as they are. I still need to check two things. First, that "511" in the test data is the status 2 coupon tied to the store that sells the cup and the placemat, and not one that also covers the tea. Second, that no other test still opens "601".